Requests across the app build their URLs through several differently named UrlBuilder helpers: buildUrl, buildSimpleUrl, build, buildGetUrl, buildPostUrl. The contact screen's parent and teacher lists still use the old buildUrl. Every request should go through one consistent URL builder so endpoints resolve the same way everywhere.

Right now loadParents and loadTeachers in ContactActivity call UrlBuilder.buildUrl with a path plus parallel arrays of parameter names and values. Other screens call build, buildSimpleUrl, buildGetUrl or buildPostUrl with the same path-and-arrays shape. Those helpers are being folded into a single buildHttpUrl, so the old names here need to move over or this screen will drift from the rest. I'm only switching the method name. The paths, the uid/token/termCode and uid/token/classId keys, and the values from MainActivity.currentUser stay as they are.

One wrinkle: FeedBackActivity is a POST and used buildPostUrl, yet it also moves to buildHttpUrl. I should still confirm that buildHttpUrl builds the same base and query encoding as the helpers it replaces. The other call sites need the same edit. A test should check that both contact requests produce the same URL they did before.